Route lists in search and select currently mark the typed keyword with underline plus bold. We want a bold, coloured highlight without the underline, matched regardless of letter case, applied the same way in both adapters so the two lists look consistent.

Both route adapters call highlightWords on the origin, district and city name views with isUnderline = true, isBold = true and keyword paired with R.color.interpack7. I am reworking the highlightWords extension, probably elsewhere in the project, so these call sites must move to its new parameters. They become inclusive = true, ignoreCase = true and isBoldHighlight = true, keeping the same keyword-to-colour pair. Underline is no longer requested. I still need to check what inclusive does inside the helper, most likely the span boundary behaviour.

The guards stay as they are. In RouteSearchAdapter, highlighting only runs when a case-sensitive indexOf(keyword) finds the keyword. In RouteSelectAdapter, any non-blank keyword triggers it. So ignoreCase only broadens matching in the select list, and that difference needs a look. Tests should confirm that a differently-cased keyword is bolded and coloured without underline, and that a blank keyword adds no spans.